The contributions history screen has two problems. Its date-picker calendar is drawn with Sunday as the first day, while the week it computes starts on Monday. In daily mode, the irrigation delete control stays visible after moving from a day with irrigation to a day without any. The calendar should start on Monday, and the control should only show when the selected day has irrigation.

The calendar dialog currently calls setFirstDayOfWeek with java.util.Calendar.SUNDAY. The comment beside it says this only affects drawing and the computed week still starts on Monday. That mismatch is the problem: the user picks from a grid whose rows do not match the week the screen reports. I'll switch it to java.util.Calendar.MONDAY and reword the comment. The sibling screens are being aligned on Calendar.MONDAY the same way, replacing the literal 1, which is Sunday.

In the daily branch, the code sums dTotalRiego and sets lyBorrarRiego to VISIBLE when the total is positive. Nothing ever hides it again. Once the layout has been shown for one day, it stays visible on a later day with zero irrigation, and the user could try to delete something that doesn't exist. I'll add an else branch that sets the layout to GONE. I won't rely on resetting it somewhere earlier, because this branch is the one point that knows the day's total.

A test should check that the delete control disappears after selecting a day without irrigation following one with it. It should also check that the calendar's first day is Monday.